The password-validation class is hard to read and use. Its main entry method names its three inputs d0, d1 and d2, and nothing says which is the password, which is the repeated entry, and which is the hint text. On the listener interface, the "obvious reminder" callback names its arguments pwd0 and pwd1. That wrongly suggests two passwords, when the call actually passes the password and the reminder. Please give these parameters descriptive names so callers and listener implementers can tell what each argument means. The validation behaviour and the callbacks fired should stay exactly as they are.

Today take(d0, d1, d2) runs its checks in a fixed order. A null d0 is reported through onInvalidPassword and returns null. So do illegal characters, per isValidPassworCharactors. Too short and too long go to onShortPassword and onLongPassword. A mismatch between d0 and d1 goes to onPasswordMismatch. Finally isValidReminder(d0, d2) is checked: if d0 equals d2, onObviousReminder fires, otherwise onInValidReminder. Only when every check passes does the method return d0. Reading the body shows that d0 is the password, d1 the repeat and d2 the reminder. The signature says none of that. On the listener, onInValidReminder already uses (pwd, reminder). onObviousReminder uses (pwd0, pwd1), even though it receives the same two values, so the two names disagree for the same pair.

I'll rename the take parameters to pwd, repeatPwd and reminder, and every use inside the body to match. I'll also rename onObviousReminder's parameters to (pwd, reminder), in line with its neighbour. I'm deliberately not reordering the checks or merging the two reminder callbacks. The task is naming only, and any reordering would change which callback fires for inputs that fail more than one rule. Parameter names on an interface method don't bind implementers in Java. Existing listener implementations still compile, though they probably should be checked and their parameter names updated for consistency. The odd spelling of isValidPassworCharactors stays, because renaming it would touch subclasses that implement it.

Tests should pin the behaviour so a rename can't change it. A null password yields onInvalidPassword and null. A mismatched repeat yields onPasswordMismatch with the password first and the repeat second. A reminder equal to the password yields onObviousReminder when isValidReminder rejects it. A different invalid reminder yields onInValidReminder. A fully valid input returns the original password.